The class that configures image caching still refers to the image library through short, unclear type and method names (a_2, f_2, e_2, j, k, g, i, and several builder.a(...) overloads). The rest of the app's image code uses Glide's public API, so this config does not fit with it and is hard to read or maintain. It should be written against the same public API. It must keep today's settings: the choice of disk cache folder, a 200 MiB disk cache, a 100 MiB memory cache, and a bitmap pool of 1.2× the computed default.

Right now GlideModuleConfig extends a_2. In applyOptions it takes an f_2 builder and calls builder.a three times. The first call passes an anonymous factory whose build() picks a directory and returns e.a(file, 209715200). The second passes new g(104857600). The third passes new k(memoryCacheSize), where memoryCacheSize is calculator.b() × 1.2 cast to int, and calculator comes from new i.a_2(context).a(). registerComponents takes e_2 and j and only calls super. None of these names say what they do. The new loading helpers in the same package call Glide.with, RequestOptions, RequestBuilder and DiskCacheStrategy. This class has to be written against those same public types so the project builds against one consistent API.

I map each call by what it does. The module base becomes AppGlideModule, and the builder becomes GlideBuilder. The anonymous factory becomes DiskCache.Factory, and its build() returns DiskLruCacheWrapper.create(file, 209715200). The 104857600 cache goes through setMemoryCache(new LruResourceCache(...)). The sizing object becomes MemorySizeCalculator.Builder(context).build(). Its bitmap-pool size, getBitmapPoolSize(), scaled by 1.2, goes to setBitmapPool(new LruBitmapPool(...)). registerComponents takes Glide and Registry. Because the old code chains builder.a overloads, the argument type alone picks which setter runs. Using named setters removes that guesswork. I am not adding new options, because the task is parity with today's behaviour.

The directory logic inside build() stays as it is: emulated external storage first, otherwise the private files directory, with mkdirs when the folder is missing. The int cast behaviour is the same as before, and the existing comment already notes that the fraction is dropped. The variable is named memoryCacheSize even though it sizes the bitmap pool. I leave the numbers as they are, since the aim is to change names, not values. One thing still needs a look: how the app registers this module with Glide. An AppGlideModule is probably only picked up through Glide's annotation processing, so I need to confirm the build setup and any annotation on this class, or the settings may silently stop applying.

A test should check the configured GlideBuilder. The disk cache factory should produce a cache at 200 MiB in the expected directory. The memory cache should hold 100 MiB. The bitmap pool size should equal the int-truncated 1.2× of the calculator's bitmap pool size for the test context. A check that GlideUtil.clearCache still clears both caches against this configuration would also help.